The comment row binding in CommentAdapter, like many other view-toggling spots in the app, passes raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember Android's encoding to tell what each branch does. Elsewhere, comments even spell out "0 is VISIBLE and 8 is GONE" to make up for it. I want these calls to say what they mean, so that the show/hide logic can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

In getView, CommentAdapter binds each comment row by toggling a series of child views. These are the image grid, the avatar, contentText (which holds the nickname), the level icon, timeText, titleText (which holds the comment body) and the delete button. Each one gets setVisibility(0) on the show branch and setVisibility(8) on the hide branch. Every branch sets both states on purpose, because rows are recycled. The conditions that drive them vary. The grid hides for a null or empty image list. The string fields are compared with "" directly. badgeType 0 hides the icon. The deletable flag controls the delete button.

Nothing here is broken at runtime. The problem is readability. The bare numbers hide intent, and a 0 or 8 typed in the wrong place would not stand out in review. Android already defines View.VISIBLE as 0 and View.GONE as 8, so switching to those framework constants changes nothing in the compiled behaviour. I am not touching INVISIBLE: nothing here uses 4, and turning a GONE into an INVISIBLE would change layout. I could instead add local helper methods such as a show/hide wrapper. That would add indirection for no real benefit, and it would not match the rest of the codebase, which uses the same setVisibility calls everywhere. Plain constants are the smallest honest fix.

In this adapter the mapping is mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I leave the conditions, the image loading, the badge drawable choice and the per-bind listener creation exactly as they are. The adapter already references View (it extends BaseAdapter and inflates rows), so it probably already imports android.view.View, but I should confirm that. Some of the other files I am sweeping in this same pass, such as ListRemoveTask, MediaPreparedListener, ItemFadeListener, UserInfoUpdater and PicSelectResultListener, do need the import added.

I am only swapping setVisibility arguments. Reads like getVisibility() == 0 in the toolbar touch listeners stay numeric for now. Comments that explain the numbers, such as "0 is VISIBLE and 8 is GONE" or "8 is GONE", become redundant. They can be trimmed later, but they are not wrong. I keep the existing behaviour of equals("") on possibly-null strings as it is, since that is outside this cleanup.

A test should show that binding is unchanged. Bind a comment with a null image list, empty strings, badgeType 0 and deletable false, and assert that each toggled view reports View.GONE. Then bind a fully populated comment with badgeType 1 and deletable true into the same recycled convertView. Assert that those views now report View.VISIBLE and that the top-level icon drawable is chosen. Repeat with a badge other than 0 or 1 to confirm the normal drawable is chosen.